When the coupon request returns an empty or null list, the coupon selector still wipes its stored list, even though it is meant to leave the current list and adapter untouched. The stored list and the adapter then disagree. An empty response should keep the existing coupons, and a non-empty one should refresh the list.

Right now the TAG_GET_COUPON branch assigns wrapper.getDebits() straight to the debits field before checking it. The comment above the size check promises that an empty or null result changes nothing, but the field has already been overwritten by then. If that happens, the adapter probably still holds the old list while debits is null or empty, and any later code that reads debits acts on nothing.

I'll read the response into a local newDebits and only replace debits once it is non-null and has at least one entry. Checking the field and restoring it afterwards would be clumsier. In that same non-empty branch I'll call initCouponList(true) so the list is set up for the new data. I still need to look at what that method does, so I can be sure it is right to run before the adapter is created or updated. Tests should check three cases: a null response keeps the previous debits, an empty response keeps them too, and a non-empty response replaces them and reaches the adapter.